Several local variable names in the flight order fill-in screen are misspelled or unclear: the JSON response objects in the insurance-rule and customer-data parsing are called `jsob`, and the serialized copy of the order passengers is called `temderPassengers`, a name that tells a reader nothing. The same kind of sloppy naming shows up across the flights module. I want these names to read as plain English words that say what the value is. Behaviour must not change at all, because this code builds real order requests. The point is to make the order-creation path easier to read and review.

In this activity, `getInsureRule` and `formatCustomerData` each cast their `obj` argument to a `JSONObject` named `jsob` and read fields from it. `getInsureRule` reads "insuranceProducts" and parses it into a list of `FlightInsuranceInfo`. `formatCustomerData` reads "Customers", "relationSwitch", "relationText" and "relationTitle". Further down, the order-building code serializes `mOrderPassengers` with `Utils.copyBySerialize` into a local called `temderPassengers`. It then attaches one lounge product to each passenger in that copy and assigns the copy to `createOrder4CtripReq.passengers`. None of this is wrong in behaviour. The trouble is that `jsob` reads like a typo and `temderPassengers` means nothing, so a reviewer has to work out what each one holds.

I'm renaming `jsob` to `json` in both parsing methods and `temderPassengers` to `passengersCopy`. The second name states the one fact that matters in that block: the lounge items go onto a serialized copy, not onto `mOrderPassengers`. The comment above that block names the variable directly ("temderPassengers stays null"), so I update its text to match and keep it accurate. I considered writing the loop against `mOrderPassengers` directly, or pulling the copy into a helper. Either would change what the request carries or how the code is laid out, which is more than a naming fix should do. These are plain local renames.

The behaviour the comments describe has to stay exactly as it is. If the copy throws, the exception is printed, the copy stays null, and the whole `if` block that sets `createOrder4CtripReq.passengers` is skipped. Lounge items are added only when `getLoungeAncillary()` returns a non-null value and `m_customerSum > 0`. Each item has quantity 1 at `ancillaryResp.price`. Every reference inside the loop has to move to the new name, including `size()` and `get(i)`, and the final assignment too. Missing even one would fail to compile, which at least makes a slip easy to catch. The catch in `formatCustomerData` still just returns, and nothing there depends on the name.

The same cleanup belongs in sibling classes. In `InsuranceActivity`, `mDeyUrl` becomes `mDelayClaimUrl`, but the intent extra key "deyUrl" must stay the same, because callers put that key. `FlightCityUtils` has `randomnCode` and the `reaultJson` parameter plus its javadoc `@param`. `GlobalCabinPriceInfoView` has `panding`. Other files probably need the same treatment and still need a look. In each case I rename only identifiers. String keys, file-name suffixes and padding values stay the same.

No new unit test is really needed, since the code does exactly what it did before. If anything pins this down, it is the order-request tests, if they exist. They should check that the passenger list is a copy carrying one lounge item per passenger when an ancillary is present and `m_customerSum` is positive, and that `mOrderPassengers` itself stays untouched. A clean compile plus the existing checks is the main confirmation.